The demo information screen, which explains what is needed to play and offers the share, copy-link, buy and switch-to-demo buttons, no longer builds. The theme, the sound player and the stats logger have settled on new names and parameter labels, and this screen still uses the old ones. It also relies on a bundled angle icon and on button text styles that it can no longer count on finding. The screen should compile again and look and behave as before: same buttons, same click sound, same actions and log entry, and a back arrow that still points back.

The `DemoInfos` composable draws a back link with an angle icon, `painterResource(Ulli.angleDroit)` rotated by 180 degrees so it points back. Below it sit four full-width buttons: share the link through a chooser, copy it to the clipboard with a snackbar, open the purchase link, and switch the scenario to demo before going back to the home screen. Each button wraps its action in `viewModel.jukebox.jouerBruit(son = R.raw.clic_feutre) { ... }`. Each is styled with a shadow and a 1 dp border in `lightWhiteBorder`, and its text uses `bouton1Style`. The demo switch also calls `StatLogger.log` with the labels `categorie`, `contenu` and `niveauvLog`.

Those names have moved. The theme now exposes the border colour as `LightWhiteBorder`; the home screen is already importing it under that name and dropping the lowercase one. The corner radius there goes the other way, from `CornerRadiusBoutons` to `cornerRadiusBoutons`, which is the spelling this file already uses, so that import stays as it is. The sound call's parameter is now `resId`, and the logger takes `classeMessage`, `contenuMessage` and `importance`. Because the calls use named arguments, every one of them breaks. A named call reads better than a positional one, and some newer screens use positional `jouerBruit(R.raw.clic_changement_ecran)`, so I keep the named form with the new label rather than dropping the names.

For the icon, I don't want this screen to depend on a project drawable reached through `Ulli`. The Material `Icons.Default.KeyboardArrowRight` wrapped in `rememberVectorPainter` is the same idea: an arrow pointing right. So the existing `.rotate(180f)` and its comment stay true without change. The `Icon` call keeps its `painter` argument, which keeps the change small. Passing the `ImageVector` straight in would also work, but it touches more of the call. The `painterResource` import is still present; I need to check whether anything else in the file still uses it, and whether the `Ulli` import is still needed.

The button text styles are the other gap. Rather than point at a shared typography entry whose name may still be moving, I define two private `TextStyle` values at file level. `bouton1Style` is bold at 16 sp for the main buttons. `secondaryButtonStyle` is plain at 16 sp and is probably what the back link's text uses. That keeps the screen's look in one place. It also means that if these sizes are meant to match other screens, they now have to be kept in sync by hand. I'll place these values next to the composable, but I should make sure the KDoc still documents `DemoInfos` and not the first value.

The order inside the demo-switch handler must not change. The scenario is switched first, then `envoyerEtatDemoFournisseurCleApi(true)` is sent, then the log entry is written, and navigation to `Screen.accueil` comes last, while this screen is still current. The snackbar still launches on the composition's scope. Only the parameter labels in the log call change; the values "cycle_vie", "Version démo choisie" and 3 stay.

The main check is that the module compiles with the renamed theme, jukebox and logger APIs; other screens are being moved over at the same time. A screenshot or UI test should confirm that the back arrow points left after the rotation and that the four buttons keep their border colour, shadow and bold labels. A unit or instrumentation test of the demo button should confirm that the click sound plays before the action, that the scenario state becomes "demo", and that the log entry carries category "cycle_vie" at importance 3.